The fragment injector factories, starting with the one for MetersFragment, cast the fragment to the type it already has before the null check and before handing it to the subcomponent. The comments claim a wrong type fails at that cast. Both are misleading and should go, with null handling and construction unchanged.

In MetersSubcomponentFactory.create, the parameter is already declared as MetersFragment. The cast `(MetersFragment) obj` is applied twice: once inside Preconditions.checkNotNull and once when the fragment is passed to MetersFragmentSubcomponentImpl. A cast from a type to the same type can never fail, so the comment saying "a wrong type fails the cast" describes a check that does not exist. I want to drop both casts and trim the comment so it only mentions null. That makes the code match what actually runs. Null still makes checkNotNull throw before any saved-state module or subcomponent is built.

The same redundant cast appears in the other generated-style factories, so I apply the same fix to them. I also reword some comments that claim type checking, though others elsewhere that claim it, including a few that mention ClassCastException, still need a look. A test only needs to confirm that the behaviour is unchanged. Passing null should throw NullPointerException. A real MetersFragment should get back a fresh subcomponent on each call.